The view-binding classes look up child views through `ViewBindings.a(id, rootView)`, an opaque name that also takes its arguments in an unusual order. The lookups should use a clearly named helper that takes the root view first, then the ID. Nothing about which views are required should change.

Right now `bind` in this binding looks up two children, the swipe suggestion view (2131363019) and then the `ViewPager2` (2131364288), through `ViewBindings.a`. Either lookup returning null throws a NullPointerException that names the missing resource. Because the swipe view is checked first, the error names it when both are missing. The name `a` says nothing, and the order (id, root) is the reverse of what readers expect, so I want every call site to go through `ViewBindings.findChildViewById(rootView, id)` instead. I'm doing a uniform rename at the call sites rather than wrapping the old name locally, because the same pattern appears across many binding classes, including the preview container, rank container and carousel bindings.

The casts, the null checks, the check order and the exception text all stay the same. The swipe view is still verified and then dropped. Something still needs to confirm that `findChildViewById` exists on `ViewBindings` and behaves the same way as `a`. A test should bind layouts with each ID missing and assert that the exception names the first missing resource.